The model classes disagree about how they name their hash and serialization methods and what type they call the parse error logger. Some use value(), some hash(), some a value property, and writeToJSON or toJSONObject vary the same way. Code that works across these classes needs a single name per concept. LinearGradient2 should follow that shared naming.

LinearGradient2 now overrides value() for its cached hash and writeToJSON() for serialization. In fromJson it types the logger from env.logger as ParsingErrorLogger. Sibling classes are moving to one vocabulary. RawTextTemplateValue and UrlValue change hash() to getValue(). SolidBackground turns its value property into getValue() and its toJSONObject() into toJson(). BlurTemplate, Range and ReadStringField now type the logger as ErrorListener. LinearGradient2 has to match, or its overrides stop compiling against the renamed interface methods. The cleanest fix is to rename and keep the bodies the same. The lazy hash caching and the JsonWriter calls need no change.

The hash stays cached in hash, and since angle and colors are vals, the cached value stays correct. Subclasses of LinearGradient2 that override the old names probably need updating too, and I still need to check the callers. A test should check that getValue() returns a stable value across calls, that toJson() writes "angle" and the colors, and that fromJson sends validation errors to an ErrorListener.